The helper that wraps our own HTTP callbacks into LiteHttp listeners is still called HttpListenerAdapter, and every API client builds its requests with that name. The name reads as if it were part of LiteHttp's listener API rather than our callback bridge, which makes it confusing. We want to standardise on CallbackAdapter as the adapter name that client code uses. Every client, including the book search, send-book and guess-you-like clients, should use it. Request behaviour must stay exactly as it is today.

Each request method in BookSearchClient builds an HttpBody from user id, token and method-specific parts. It creates a request object, wires the caller's httpCallback through new HttpListenerAdapter<>().toListener(httpCallback) into setHttpListener, and hands it to liteHttp.executeAsync. There are four such call sites here: the hot words list, the book list, the book items, and the footprint request built on HotWordsSearchRequest with addFootPrintUrl. SendBookClient and GuessLikeClient follow the same pattern, so the rename has to reach all of them together. Otherwise some clients would still refer to the old name.

I am doing a straight rename at every call site rather than leaving HttpListenerAdapter behind as a deprecated alias that extends the new class. The adapter is only used by our own client classes, so an alias would just keep two names alive for the same thing. I expect CallbackAdapter to keep the same generic shape and the same toListener method. If so, the diamond form still infers the same type argument as before, and nothing else in these expressions changes. The URLs, body parts, executeAsync calls, and the methods that return the request all stay as they are. I still need to check where the adapter class itself lives. If it ends up in a different package, each client's import lines must change too, and any other callers beyond these three clients need the same treatment.

Verification is mainly that the project compiles with no remaining reference to HttpListenerAdapter. A useful test fires one request per client through a stubbed LiteHttp. It should check that the callback passed in still receives the success and failure notifications the old adapter delivered.